The broker connection test runs a shell ping every time it checks reachability, and it never releases the process it spawns. On a device that checks repeatedly, the leftover processes and their pipes pile up and can exhaust file descriptors. The status field is also read and written from different threads without any visibility guarantee. Each ping should leave nothing behind, and status changes should be reliably seen.

Right now ping() declares pingProcess inside the try, calls waitFor(), checks for exit code 0, and catches IOException and InterruptedException by printing the stack trace. Nothing ever closes the process's stdin, stdout or stderr pipes or calls destroy(). A Java Process keeps those three streams open until someone closes them, so each call leaks descriptors. If waitFor() is interrupted, the child can also keep running. Separately, status is a plain field. The class holds an ExecutorService for running the test on another thread, so status is probably written on one thread and read on another. Marking it volatile is the smallest fix, and it fits a single reference that is replaced as a whole.

I'll move the pingProcess declaration out of the try, initialise it to null, and add a finally block. When the process exists, it closes the input, error and output streams and then calls destroy(). A close that fails with IOException is ignored, because it happens during cleanup. The null check covers the case where exec itself throws. The reachability result and the logging stay the same. A test should confirm that repeated pings don't increase the number of open descriptors and that interrupting waitFor still destroys the process.